Creating a plain Post or Get request without an anonymous subclass, such as a Post<DeviceResponse> built with only a URL, currently breaks when the response type is worked out. Such requests should build cleanly and parse into the base Response, as a plain Request already does.

The Request constructor calls getClass().getGenericSuperclass(). When that is a ParameterizedType, it casts the first type argument to Class<T> and uses it as mResponseClass. Otherwise it falls back to Response. That works for a plain Request, whose superclass is not parameterized, and for an anonymous subclass, which carries a concrete argument. Get and Post are probably declared as generic subclasses of Request<T>, though. For a plain Post, the superclass is therefore parameterized, but its argument is the type variable T, not a Class, so the cast fails at runtime. I can't recover the real argument by walking up the hierarchy, because erasure leaves nothing concrete for a plain instance.

My fix is to take the cast path only when the first argument really is a Class, and otherwise use the existing Response fallback. That also covers arguments that are themselves parameterized. Anonymous subclasses with a concrete argument still resolve exactly as before. I'll update the constructor comment to name Get and Post. The test should build a plain Post<DeviceResponse> and assert that mResponseClass equals Response.class.